The same callback contract is imported from many different packages across the codebase (app.caller, app.actions, app.action.core, app.action2, app.action4, app.action.dispatch and others). The binding helpers also use older names for the consumer group and the value holder. This scattering makes it hard to tell which type is meant and keeps the build fragile. All callers should point at one canonical ActionCallback under app.action. The binding types should use their current names, and behaviour should not change.

ActionResultBinding currently imports ActionCallback from app.caller. It builds its consumer field as a ConsumerGroup<P>, and each listen call gets a ValueHolder from SavedValues.holderOf(savedValueHolderFactory). The action calls back with values, and those values are stored in that holder. The sibling ValueSetter in the same package also keeps a ValueHolder. Other modules import the callback from about half a dozen packages, so the type is split in several places. I want a single app.action.ActionCallback. On the binding side I want ConsumerComposite and ReadWriteValue to replace ConsumerGroup and ValueHolder.

Renaming the imports is the smallest move that keeps the logic intact. I'm not adding aliases or forwarding types, because those would keep the split alive. In this file I change the import, the field type and the constructor call for consumer, and the local holder type in listen. The ActionTrigger flow and the savedValueHolderFactory wiring stay as they are. ValueSetter's field and constructor must switch to ReadWriteValue so it still accepts the holder that listen creates. A few resolvers such as ResultLauncher and DirectoryChooser take a callback in register or bind. They probably need the fully qualified app.action.ResultCallback to avoid a name clash with app.activityresult.ResultCallback, and I should check each one. A test should pin down that a listener registered through listen still receives the value stored after the action calls back.